The game engine keeps its scenario builder under the name "screen": a `currentScreen` field and accessors called `getScreen` and `createScreen`. The object is a `ScenarioBuilder`, not a screen. It lists campaigns and scenarios, sets up new games, and saves and loads state. The misleading name confuses readers, especially next to real UI screens like the main menu. The engine's public API, and every caller, should name this object for what it is.

Right now `GameEngine` holds a `ScenarioBuilder` in a field named `currentScreen`. `getScreen` creates it lazily when it is null. `createScreen` always replaces it with a fresh `WarOpsScenarioBuilder`, and `saveGame` uses that fresh instance to call `saveState` with either the multiplayer or the single-player save key. The doc comment also talks about "the current screen". Nothing about any of this has to do with a screen, so I'm going to rename the field to `scenarioBuilder` and the methods to `getScenarioBuilder` and `createScenarioBuilder`. I'll update the comment and `saveGame`'s local variable to match. The behaviour must not change. The getter stays lazy and the creator still always replaces the instance, because the start and load tasks depend on getting a clean builder.

Since these are public methods, I'm renaming them outright rather than leaving deprecated `getScreen` wrappers. That keeps two names for one thing from surviving. It means updating every caller in the same pass. That covers the save writer that reads the scenario name, the load and start tasks, the province conquest action, the Android controller's loop over the campaign count, and the many `getScreen()` calls in the main menu's scenario list. I'll rebuild and search for any leftover `getScreen`/`createScreen` references, including any reflective or string-based uses. No new test is needed beyond the existing ones still passing; a save/load round trip would confirm nothing shifted.